In the permission request handler, both branches start the component-list work in the scan view model's scope through a helper named `CoroutineBuilders.startCoroutineWithDefaults`. The project is aligning on one consistent API for starting coroutines. This handler should start its work through that shared entry point. Behaviour should not change.

Both branches of `PermissionRequest` do the same three things. They cast the input to a String and start a `ComponentListTask` in `ViewModelScopes.of(scope)`, passing null for the context, null for the start mode and 3 as the defaults mask. They then clear `stateHolder` and return unit. The two tasks differ only in their final int argument, 1 versus 0. The only problem is the call used to start the task. `startCoroutineWithDefaults` is an unclear, one-off name. I want every caller to go through the same `BuildersKt.launch` builder, which takes the same argument shape, so I am not touching the arguments.

I am deliberately not merging the two near-identical branches or changing the mask. I want this to stay a pure call-site rename. Other files are moving to renamed members at the same time, such as `downloadFile`, `message` and `DestinationTarget`. Any remaining users of the old helper probably need the same update, and I still need to check whether the helper can then be removed. A test should confirm three things: each branch still launches a `ComponentListTask` with the right index, the string is passed through unchanged, and the state holder is reset to null afterwards.